When the Nequi status request fails with no network response, or with an error body that is not valid JSON, EstadoNequiCallback's onError throws inside the Volley callback. The suspended caller never resumes and the app may crash. The caller should instead receive the failure, as onSuccess already delivers it.

Today onError reads error.networkResponse.data and turns it into a string. It parses that string with JSONObject, pulls out PhoneNumber, and resumes the continuation with Pair("2", phoneNumber). There are two ways this breaks. For timeouts or no connectivity, networkResponse is probably null, so the dereference throws. A body like an HTML error page or an empty string makes the JSONObject constructor throw. In both cases the exception escapes the callback, and the coroutine that is waiting on the continuation stays suspended.

The comment on onError says only that an error response still carries the phone number and that state "2" marks it. I'll wrap the whole onError body in a try and call resumeWithException in the catch. I'd rather do this than fall back to Pair("2", "") in silence, because a caller should be able to tell "error with a phone number" apart from "no usable response at all." Callers that await this continuation need a look to confirm they catch exceptions. Tests should cover three cases: a null networkResponse, a non-JSON body (both should resume with an exception), and a valid error body, which should still resume with "2" and the phone number.